When the start date falls in December, the one-year limit date comes out wrong: the year is one too far ahead and the month is "00". The limit should be the first day of the start's month one year later, in every month.

The limit code passes the parsed month from m_date straight into GregorianCalendar.set, but Calendar months count from zero. Then it prints get(Calendar.MONTH) without adding one. For January to November the two slips cancel out, so the output looks right. For month 12, the calendar rolls over to January of the next year, so YEAR + 1 gives two years on and MONTH gives 0. I could special-case December, but that keeps a hidden off-by-one that only works by luck. Instead I subtract one when setting the month and add one wherever the month is read for the length check and the appended text.

The same block sits in WidgetDbHandler and needs the identical fix, or the widget will still disagree for December. The day handling can stay as it is, since the day is always 1. A test should check that the stored "limitdate" equals the start year plus one, the same month, and day 01, rather than just checking it is non-empty. Ideally it also covers a December start.